The product-parameter bottom sheet, and the other popups alongside it, call their popup, utility and adapter libraries through short, unclear member names such as u(), M(), N(), P(), x0.g(), a.P(), z1() and h(). Nobody reading the class can tell what these calls do, and they probably will not line up with the libraries' published APIs when those are upgraded or swapped in. The popups should be written against the libraries' documented, readable method names. Behaviour stays the same: each button closes the sheet, the list shows the passed parameters, and height is capped at 70% of the screen.

Today ProParamPop routes its cancel, confirm and OK handlers through u(). It overrides M(), N() and P(), and each override calls super first. M() finds the views, sets up the RecyclerView with a layout manager built from a.P(), fills the adapter with z1(params), and registers a child-click listener through h() that reads the view id and ignores it. getMaxHeight() returns 70% of x0.g(). The behaviour is sound, but the names tell nothing. u() is really the dismissal, M/N/P are the lifecycle hooks, and x0.g() is the screen height.

I map each opaque call to the library's documented name. u() becomes dismiss(). M(), N() and P() become onCreate(), onDismiss() and onShow(). a.P() becomes ActivityUtils.getTopActivity(), x0.g() becomes ScreenUtils.getScreenHeight(), z1 becomes setNewInstance, and h becomes setOnItemChildClickListener. I could hide the calls behind local helper methods, but that adds another layer of indirection. Calling the library's own names directly is clearer, and it matches how FilterPopupView, CanUpYcPop and ReasonPop are being converted in the same pass. All the popups have to move together or the build is left half-broken.

The risky part is the lifecycle overrides. If I pick the wrong hook, @Override either fails to compile, or the setup code silently stops running. So I need to confirm the M→onCreate, N→onDismiss and P→onShow mapping against the XPopup version in use. The adapter call must keep replacing the data with the given list, which stays the empty default when the listener constructor is used. The child-click listener should still do nothing. A test should check that each of the three buttons dismisses the sheet, that the list shows exactly the supplied params, and that getMaxHeight gives 70% of screen height, so 2000 px becomes 1400 px.